In the rebate/renewal tab of the operation statistics screen, the four pre-sorted result lists have names that don't describe what they hold. They read as sorted "by date", "by amount", "by rate" and "by count". In fact they hold rebate amounts descending and ascending, and renewal amounts descending and ascending. The comment that explains which sort state picks which list repeats the wrong names. This makes the sort toggles hard to follow and easy to wire up wrongly. I want the names and the explanation to say which column each list is sorted by and in which direction. The screen should behave exactly as it does now.

The fragment keeps four public ArrayLists for the rebate/renewal tab, currently named renewalByDateList, renewalByAmountList, renewalByRateList and renewalByCountList. When new results arrive, the code first clears all four. If isStaRenewAuth is 1, it then replaces each with a clone of listBeans and sorts it with DorsaVioSortComparator, using codes 7, 8, 9 and 10 in that order. In case 2 of the tab switch, the code uses rebateSortState and renewalSortState to decide which list goes into calcResult.setResultBeans.

The trouble is purely one of naming. The lists are chosen by the rebate and renewal sort toggles, and each toggle has a descending and an ascending state. Nothing here sorts by date, rate or count. The names look like leftovers that no longer match the comparators. The comment above the case 2 branch uses the same wrong vocabulary, so someone reading it would think rebate state 2 means "amount order" and renewal state 1 means "rate order". Before renaming, I look at how DorsaVioSortComparator treats codes 7 to 10, because the new names must match the real orders. The comment I am writing claims these: 7 is rebate amount descending, 8 is rebate amount ascending, 9 is renewal amount descending and 10 is renewal amount ascending.

I keep this to a rename, not a restructure. The code suggests an obvious alternative: sort a single list on demand inside the switch, driven by the two state values. That would change when sorting happens and how the cloned lists are shared, which is a behaviour change for a task that only asks for clarity. Renaming the fields to rebateDescendingList, rebateAscendingList, renewDescendingList and renewAscendingList is enough. Rewriting the comment so each state combination names its column and direction makes the mapping readable next to the conditions. The comparator codes, the clone-then-sort pattern and the selection conditions all stay exactly as they are.

The edge cases stay the same because the logic does not change. Rebate state 0 or 1 with renewal state 0 still falls to the rebate-descending list, so the default view is unchanged. The comment still notes that switchTab resets the other state to 0, so at most one state is non-zero. Combinations where both are non-zero still match no branch and leave the current result beans in place. When isStaRenewAuth is not 1, the lists are cleared and stay empty, as before. The clear-then-reassign order in the result handler remains, and all four names have to change together there.

These fields are public, so other classes might read them, for example an adapter or a parent activity. I search the project for the old names before renaming. I expect no other references, but that needs checking, because a missed use would break compilation rather than fail silently. I also check that the field declarations, the clear calls, the clone assignments, the sort calls and the case 2 selection all use the new names consistently. That way no list is cleared under one name and filled under another.

A test should pin down the mapping that the new names claim. Feed the fragment's result handling a small set of beans with distinct rebate and renewal amounts, with isStaRenewAuth set to 1. Then, for each of the four state combinations in case 2, assert that the list passed to calcResult is ordered as its name says. A second case with isStaRenewAuth not 1 should confirm that all four lists are empty.